Every Button that is ever constructed stays in a static group registry for the life of the process, because nothing ever takes it out. Screens that create buttons and are then discarded leave their buttons, and the bitmaps those buttons hold, reachable forever, so memory keeps growing. Buttons should drop out of their group once nothing else uses them, while still acting as one exclusive selection while they are alive.

Right now the static `buttons` map keys an `ArrayList<Button>` by group name, and the constructor appends `this` to it. Nothing ever removes an entry, so the strong references in those lists keep every button reachable indefinitely. The list only exists so buttons in the same group can act as an exclusive selection. It does not need to own them. I could add an explicit unregister method, but callers would have to remember to call it, and the class has no clear end of life to hook into. Holding the group members weakly fixes the cause directly. I'll use `Collections.newSetFromMap(new WeakHashMap<Button,Boolean>())` and change the map's value type to `Set<Button>`.

This changes two behaviours. A set does not keep insertion order, and `WeakHashMap` uses `equals`/`hashCode`, so I need to check that `Button` or `DrawableObject` don't override those in a way that merges distinct buttons. Any code that walks a group, probably where one button is activated and its siblings are deactivated, needs a look to confirm it doesn't rely on index access or order. Empty group keys will still remain in the outer map. That is minor, since it is only a string and an empty set. A test should check that siblings still deactivate, and that a button with no outside references disappears from its group after GC.